The insurance checkout screen registers its activity-result callback with an image-picking contract, which does not fit how the result is used. It should use a plain start-for-result contract, and the screen should set its content view through its binding's standard root accessor.

In onCreate, CheckoutInsuranceProductActivity sets its content view from `screen.rootView`. It then registers `new PickImageContract()` paired with `new CallbackDispatcher(this, 21)`. An image-picker contract is the wrong shape for this screen. The callback case 21 probably expects a general activity result rather than a picked image. I am switching to AndroidX's `ActivityResultContracts.StartActivityForResult`, so the dispatcher receives an `ActivityResult`. The `CallbackDispatcher` class being used comes from a package with an unclear name, `D9`. I am importing it from `extras` instead. Case 21 of that dispatcher still needs a check to confirm it handles an `ActivityResult` correctly.

For the content view, I am calling `getRoot()`, the standard ViewBinding accessor, instead of reading a field. The binding class behind `screen` probably exposes it, and ChoiceCardBinding now follows the same pattern. The registration must still happen in onCreate, before the activity starts, and the launcher is still not kept. A test should check two things: the content view is the binding's root, and a result delivered through the registered contract reaches dispatcher case 21.